Screens built on the base fragment have no common way to read the screen's size and density, and nothing lets a screen drop its progress indicator when its view goes away. Each screen works around this alone. Both should be available to every screen.

Today BaseFragment holds a progressDialog and offers hideProgress, showProgress-style helpers, error tracking and keyboard hiding. Nothing in it clears the dialog reference, so when a screen's view is torn down the indicator may stay shown or stay referenced. Screens that need the display metrics each call getResources().getDisplayMetrics() themselves. Checkout is moving its LiveData observers into separate classes that call hideProgress and showProgress on the fragment. That makes a single teardown point in the base class more useful.

I am adding getDisplayMetrics, which returns getResources().getDisplayMetrics(). I am also adding releaseResources, which calls hideProgress first and then nulls progressDialog. The order matters: hiding after nulling would lose the dialog. hideProgress probably has to tolerate a null dialog, since releaseResources may run twice or before any progress was shown; that needs a look. Subclasses still need to call releaseResources, probably from onDestroyView. A test should check that releaseResources dismisses a showing dialog, leaves the reference null, and does not fail when repeated.